In the personal center, the message entry opens the customer-service chat from `UserManager.serverUrl`, but that is not the customer-service address. The entry should open the customer-service link, and it should be shown or hidden based on that link being configured, so users reach support.

Today `openMessageInfo` reads `UserManager.serverUrl`. If it is non-null it passes it to `LiveServerDialogFragment.start`. Otherwise it falls back to a web page. The visibility check at setup hides `messageInfoView` only when `serverUrl` is non-null and empty. Both places key off the wrong field. The customer-service link lives in `UserManager.kefu`, so the dialog opens the wrong page, and the entry's visibility follows an unrelated setting. I switch both reads to `kefu` together so the click target and the visibility rule cannot drift apart. The existing comment about null versus empty stays accurate: null keeps the entry visible and uses the fallback, and empty hides it.

I should check where `kefu` is populated. If it is set after this view initializes, the visibility decision may be stale. A test should pin three cases: with `kefu` set to a URL, the click opens that URL; with it empty, the entry is gone; with it null, the entry shows and falls back.